The custom template repository no longer compiles against the current database and RxJava APIs. It calls a DAO accessor name and a stream-conversion method named `L7()` that do not exist, so saved custom templates cannot be loaded or observed. It needs to build and stream template records again.

Right now `getDao()` lazily fetches the DAO through `customTemplateDao()` on the database from `LocalDatabaseHolder`. `observeAll()` and `observeById()` take the DAO's reactive query results and call `L7()` on them to produce an `Observable`. The `CustomTemplateDao` queries now return `io.reactivex.Flowable` instead of the unclear `l_2` type, so `L7()` has no meaning here. The database accessor is probably now `getCustomTemplateDao()`, matching the `get…Dao()` style that `TaskRepository` uses with `getAiPhotoTaskDao()`.

I'll call `getCustomTemplateDao()` and convert each Flowable with `toObservable()`. That keeps the public `Observable` return types, so callers don't change. I could change the signatures to return `Flowable`, but that would spread into every subscriber for no gain. Backpressure is dropped on conversion, which is fine for Room emissions. I still need to check whether other repositories, such as the one over `CustomGenerateDao`, call `L7()` the same way. A test should check that `observeAll()` emits the records ordered by `timestamps` descending, and that `observeById()` emits again when that record is updated.